The GIF ad renderer still reads its start/end phase switches and its display duration from old ad-config field names. The config model now calls these refreshModel and refreshIntervalTime. The renderer should read the renamed fields so it keeps working with the current model, just as the banner and pic-text controllers do.

Right now GifAdRenderer sets showStart and showEnd by checking adInfoObject.config.showTypes for the substrings "1" and "2". getDuration returns adInfo.config.duration, or 0 when there is no config. The ad-config model is being renamed across the codebase: the type string becomes refreshModel and the duration becomes refreshIntervalTime. BannerAdController and PicTextAdController are moving to those names in the same sweep, so this renderer has to follow or it won't line up with the model.

I'm keeping the behaviour the same and only changing the field reads. The substring matching stays, so "1,2" and "12" both enable both phases. An empty or absent value still turns both off, and a null config still gives a duration of 0. It's probably worth checking for any other reads of the old showTypes or duration names still left in this class. A test should pin down that refreshModel values "1", "2", "12" and empty set the flags correctly, and that getDuration returns refreshIntervalTime.